In the listening home screen, typing a word count that is not a valid integer (for example a value too large for an Int) makes the app crash when the text changes. Any such input should count as zero and be rejected by the start button's existing zero-words message, instead of crashing.

Right now afterTextChanged sets wordNum to 0 for empty text and otherwise calls toInt() on the string. Any text that doesn't parse, most likely an out-of-range number (whether a non-digit character can get in depends on the field's input type, which I still need to check), throws NumberFormatException inside the listener and brings the app down. A negative count already parses and, per the existing comment, yields an empty list. But the start button only checks wordNum == 0, so a negative value gets past the check and then reads index 0 of an empty resultList.

I'll switch to toIntOrNull and fall back to 0, so unparseable input takes the same path as empty text. I'll also widen the start check to wordNum <= 0, so that zero and negative counts both show the "单词个数不能为0" toast. initData() still runs on every edit. Tests should cover an over-large number, a negative value, and empty text. In each case, pressing start should show the toast and neither crash nor start speaking.